The click handlers and listeners in the login and main screens do their null checks through short helpers with unclear names, xk.l and xk.k, while another listener uses CoreUtils for the same job. I want all of them to call the standard Kotlin runtime null-check routines directly. That makes these checks readable and consistent across files, with no change to behaviour.

In LoginCodeClickHandler, both branches check the clicked view with xk.l(view, "it"). In the WeChat branch, xk.k checks the result of getPackageManager. By their use these are a parameter check and an expression-value check, but the names say nothing about that. Sibling classes do the same thing in two ways: xk in LoginPwdClickHandler, BillNativeAdListener and MainClickListener, and CoreUtils in LoginAgreementClickListener. LoginPwdClickHandler also calls xk.e, which looks like a string-equality helper. I will map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, and areEqual. I will add the import in each file. The message strings such as "it", "$this_run" and "getPackageManager(...)" stay exactly as they are.

I could wrap the calls behind a new project helper. That would only repeat the naming problem, so I am using the runtime class the Function1 import already depends on. These classes keep their branching as it is. That includes the protocolChecked gate and the com.tencent.mm install check, so the only risk is choosing the wrong Intrinsics method. I still need to check whether any remaining files use xk or CoreUtils, and whether those helpers can then be removed. A test should confirm that a null view still throws from checkNotNullParameter, and that the login-code, password and WeChat click paths behave as before.